In the ad view manager, asking it to show an ad does nothing, and asking it to show ads "if required" never calls back. So no ad appears, and any caller waiting on that callback (for example, to connect afterwards) stalls. Ads should show when due, and callers should always get control back.

Today both `showAd` and `showAdsIfRequired` in AdViewManager have empty bodies. `showAd` should hand the ad to `adNetworkManager.showAd(adType, true)` and then handle the result once the user is done with it. A user may click the ad and close it later, so both the clicked and the closed events can fire. I register one runnable for both through `onAdClicked` and `onAdClosed`. Whichever fires first clears both hooks by passing null, then calls `processAdResult(adType, true)`. That way the result is handled once, not twice. `adType` is made final for the anonymous Runnable.

For `showAdsIfRequired`, I check `isAdDue()`. If an ad is due, I start the chain with `startAdChainWithAds`, passing `numInterstitialsRequired` for both counts and passing the callback through. If no ad is due, I run `callOnAdFinished` directly, guarding against null. `forStartOfSurf` stays unused. A test should check three things: clicking and then closing processes the result once, the callback runs when no ad is due, and the chain starts when an ad is due.